If the news pager is recreated, for example on rotation, while an advertising overlay is open, and that overlay's entry has meanwhile left the loaded data, the restored overlay has nothing to show. It should close silently and leave the pager open and usable, without an error or the pager finishing.

The pager keeps its overlay dialog across recreation. After restore, the dialog probably looks its content up again in the advertising overlay list that `MainApplication.getService().getData().getAdvOverlays().getAdvOverlay()` returns. When that entry has gone, which can happen after a data refresh, the lookup finds nothing. The restore code needs a look to see whether it then fails or takes the activity down with it. Finishing the pager would be an overreaction, because only the overlay is stale. So I want the restore path to notice the missing entry and dismiss just the overlay. If the lookup is positional, removing an earlier entry also shifts the later ones. That needs checking too, so that a different overlay is not shown by mistake.

The test opens the dashboard and builds `PagerActivity24h` with the "news" pager id. It drops entry 1 from the overlay list and then recreates the activity. It asserts that no overlay dialog is present and that `isFinishing()` is false. Together these pin down "closes quietly" as opposed to "closes the screen".